When the month table is written out as text, any empty (null) cell is skipped, so every later column in that row shifts left and no longer lines up with the header and the other rows. Empty cells should keep their place, with padding and a separator, so the exported table stays readable.

The export loop in ArtemisMonthDialog gets each cell with table_.getModel().getValueAt(i, j). Only when the value is non-null does it append the text, pad it with spaces up to columnWidths[j] plus one, and add the "|" separator. A null cell writes nothing at all: no padding and no bar. So in that row every column after a blank moves left by a whole column's width, and the columns drop out of alignment with the other rows.

The simplest fix is to treat null as an empty string and then run the same append, pad and separator code for every cell. That turns a blank into columnWidths[j] plus one spaces followed by "|". I would rather do this than write a separate branch for null, so the padding rule stays in one place. It assumes columnWidths[j] is zero or more. A test should export a row with a null in the middle and check that each "|" lands in the same position as in a row where every cell is filled.